The wallet SDK callbacks in app.creditcards.adapter (the wallet manager, provisioning and card-removal listeners, and the error runnable) need to act on the manage-credit-cards activity from outside it. They must read and update its wallet, cards, preferences, view model and pending-removal flag, and trigger its error handling, reconnects and result screens. Today they have no supported way to do this from Java. Two flows are also missing. After a wallet error there is no retry that clears the alert and connects again. When the device cannot hold a wallet, the alert should close the screen once dismissed.

The activity keeps its wallet state as its own members: wallet, cards, cardsInWallet, cardToRemove, walletManager, walletProvisioning, sharedPreferences, viewModel, the unlock request code, the isUnlocking and hasPendingRemoval flags, and the action strings such as actionCreateWallet. Helpers like performWalletAction, findCardBean, handleWalletError, showRemoveSuccess, showRemoveError and launchWalletProvisioning live there too. The callback classes in app.creditcards.adapter are separate Java classes that hold the activity as a field. They are written against static calls of the form FibiPayManageCreditCardsActivity.handleWalletError(activity, error) and getPreferences(activity). For Java to see those as static methods on the class, they have to exist as @JvmStatic members of a companion object.

I could widen visibility on each member and let the listeners touch fields directly. I prefer a companion object of small static functions that each take the activity explicitly. The state stays where it is, the surface the SDK glue depends on is one list I can read at a glance, and the Java call sites already use this static-with-receiver form. Making the members internal would not help Java, because internal names come out mangled there. Each entry except showDeviceNotEligibleError is a one-line delegate, so the accessors themselves carry no behaviour.

Two names, getPreferences and getPreferencesStore, return the same sharedPreferences. The wallet manager listener calls one and ManageCreditCardsFragment calls the other, so I keep both rather than editing every caller. Some action helpers carry a "call" prefix (callShowRemoveError, callLaunchWalletProvisioning) and connectWallet forwards to performWalletAction. I use those names as the callers need them. getCardToRemove and getWallet are typed non-null, so a listener that fires before those members are set will probably fail at that call rather than pass null along. findCardBean stays nullable, and CardRemovalCallback already falls back to the card's last digits with the "080" code when it returns null.

For the retry flow I add an inner ErrorRetryListener. It has to be inner because ShowErrorFragmentRunnable builds it with activity.new ErrorRetryListener(). Its confirm handler pops the back stack and calls performWalletAction(actionCreateWallet). That assumes the error alert is the top back-stack entry. The runnable adds it to R.id.fragmentLayout and goes through ViewUtils.addClassNameToTransaction, so I still need to confirm that helper puts the alert on the back stack and commits. The listener implements ErrorDialogFragment.AmountRequestListener while the runnable now builds the alert with AmountRequest.newInstance, and I need to check those types line up. For the ineligible device, showDeviceNotEligibleError hides the progress bar and adds an ErrorDialogFragment with the existing FinishListener into R.id.currentScreenLayout. It records that on the back stack under the ButtonsDialog canonical name, so dismissing the alert finishes the activity.

Other code has to move with this. The Java listeners need to call the static forms instead of instance methods. The fragment now casts to the activity's WalletCardsListener and reads getActivity() from it, so that type must expose the activity. The adapter's listener needs a setter. The image view model's live data is now read through getCardImages, and the card bean accessors are now getLast4 and getCompanyKod. Each of those needs checking against its declaration.

Tests should pin down a few things. Confirming the retry alert must pop one back-stack entry and start the create-wallet action. The ineligible-device alert must hide progress, and dismissing it must finish the activity. setUnlocking and setRemovalPending must be visible through the matching getters and flags. handleWalletError reached from the wallet manager and provisioning listeners must land in the activity's single error path.